If the user leaves the application status screen while a fund change cancellation is still in flight, the callback that arrives later tries to update a view that has already been detached, which can crash the app. The callback should do nothing once the view is gone.

Right now onFundChangeCancelled calls view.dismissProgress() and view.showCancelFundChangeSuccess() directly. detachView() sets view to null, and its comment says onLeadCancelled and cancelLead become no-ops afterwards. The fund change callback has no such guard, so a response that arrives after detach probably dereferences a null view. I'll wrap both calls in a null check through getView(), matching the pattern the comment implies for the lead callbacks. I'm not nulling and checking the field inline because going through the accessor keeps this callback consistent with the others, though I still need to confirm getView() simply returns the field.

I'll also extend the detachView comment to name onFundChangeCancelled, so the documented contract matches what the code does. A test should detach the view, then invoke onFundChangeCancelled, and assert nothing is called on the mock view and no exception is thrown. A second test with the view attached should verify that dismissProgress and showCancelFundChangeSuccess are both still called.